The phone-code login screen test checks the "获取验证码" button's text and enabled state, but never checks that the back button shows up or that it works. A broken or hidden back button could slip through unnoticed. The test should cover it: the back button should be visible and should close the screen.

Right now MyLoginPhoneCodeActivityTest finishes by looking at the get_checkcode_btn text and its enabled state. Nothing touches R.id.backBtn. The same kind of gap exists in the other screen tests I'm filling in, such as the nickname, password, about and social-login screens. There I'm checking that icons and entries have a height on screen through the heightOnScreen helper from StandInTest. I'll use that helper here too, against the activity's decor view, so "visible" means the same thing across all these tests. A plain findViewById plus a non-null check wouldn't catch a view that has collapsed to zero height or been hidden.

At the end of the existing test I'll assert that the back button's height on screen is greater than zero, call performClick on it, and then assert that screen.isFinishing() is true. That checks the click actually closes the activity, which is the behaviour users depend on. The only other change is a static import of assertTrue next to the existing assertEquals and assertFalse.